The single-choice picker dialog (a title plus a list of entries) is not usable as it stands. When a caller navigates to it with a plain arguments bundle, holding the list under "data" and a confirm listener under "confirm_callback", it should show those entries and report the tapped position back through the listener. After a pick it should close and return the user to the screen they came from. No test covers this flow, so breakage goes unnoticed. The dialog needs to work end to end, with a test that keeps it working.

Today `SingleSpinnerDialog.initView` reads its input through `getArgs().getBundle()`, an extra layer of indirection. A caller who hands the navigation controller an ordinary bundle never gets the "data" entry to the dialog this way. The dialog should read the "data" and "confirm_callback" keys straight from `getArgs()`. The existing `instanceof SpinnerBean` guard stays, so a missing or wrong "data" entry is still skipped instead of crashing the cast. The item adapter overrides `getItemLayoutId`, but the base adapter's hook is probably `getLayoutId`. That needs a look. If the names don't match, the override either fails to compile or never supplies `R.layout.spinner_item`, so I'll rename it to match.

Other pieces have to exist for the dialog to build. The binding class for `dialog_single_spinner` must expose `titleText` and `spinnerList`. The list model needs a title and entries, and it must be `Serializable`, because it travels through `putSerializable`. Through reflection on its private fields, Gson can fill it from JSON in the test.

I'm testing through real navigation rather than instantiating the fragment directly, because the argument-passing path is what was broken. The test navigates to `R.id.singleSpinnerDialog` with three entries and with a lambda, cast to `SpinnerConfirmListener`, stored as the parcelable callback. Robolectric doesn't lay out the RecyclerView on its own, so the test measures and lays out `spinnerList` before clicking. Without that step `getChildAt(1)` would be null. Clicking the second row should deliver position 1, not the text or an off-by-one index. The test also asserts that the current destination is back at `R.id.splashFragment`, which shows that a pick dismisses the dialog. The test reaches the binding through the fragment's `getBinding()`, and I still need to confirm that the base dialog class exposes it.